The home screen's cash-out button and the random turntable/other-dialog popup check a different AppState field from the one the personal page, the other home screen and the reward dialogs use. As a result, cash versus phone-credit users can see mismatched labels and popups. All screens should key off one shared user-type value. The event-subscriber annotations should also resolve to the real EventBus annotation, so @Subscribe handlers are registered.

In Market1HomeFragment the cash-out container's label, visibility and width depend on AppState.appType. Type 1 shows "提现" at qb_px_240 width. Type 2 hides a "换话费" label and uses qb_px_200. The random choice between showTurnTableDialog and the other dialog also runs only when appType is 1. Other screens read AppState.mode or AppState.rewardType for the same cash-versus-phone-credit split. These fields can probably drift apart, and one user then sees inconsistent UI. I'm moving every reader to AppState.userType with the same values: 1 means cash and 2 means phone credit. I'm not adding a mapping layer. The branches already agree on meaning, so one field is the simplest fix. Other values keep their current behaviour, because the else-if chains stay as they are.

The @Subscribe import also points to a local annotation. EventBus only recognises org.greenrobot.eventbus.Subscribe, so I'm switching the import here and in the sibling fragments and activities. I still need to check where userType gets assigned and that the old fields have no remaining readers. A test should set userType to 1 and to 2 and assert the button text, visibility and width, and that the popup fires only for 1.